The stickers screen's scan button leads to a sticker scanner that has no view model wired up, so it cannot be created. Users need to scan a sticker code, have it count, and see the stickers error screen when a scan comes too soon.

In SwitchingProvider, the switch builds each view model by id. Case 654 gives StickersRegulationsDialogViewModel with a StickersRepository over the checkout ShopApi. Nothing builds StickersScannerViewModel yet. I am adding case 655 for it. It takes a new barcode.BarcodeScannerFactory plus a StickersRepository made in the same way as 654. I am not sharing the 654 instance, because every other case builds its own dependencies inline. The scanner probably has no use for the view-model store owner. The factory itself is the part the test drives through BarcodeScannerFactory.show.

The id still has to be registered elsewhere. UseCaseProvider needs a provider655 field, it must be constructed with id 655, and it must be put into the class-name map. ViewModelComponent's key set must also include the class name. If any one of these is missing, Hilt cannot resolve the view model. A test should do the following: grant CAMERA and navigate to stickers_scanner_fragment. Scan "STK-001" and check it is stored. Scan "STK-002" right after, and assert that StickersErrorFragment shows "STICKER ALREADY SCANNED" and only one sticker is saved.